Two problems with sensor logging. When the accelerometer is enabled, the linear-acceleration stream does not pick up the threshold derived from the configured min_chg, so the user's sensitivity setting has no effect on it. Separately, saved sensor rows get the wrong SQL column names.

In the "enb_acl" command branch I compute lin_min as min_chg / 4, but the linear-acceleration stream object, lin_acl_strm, does not receive it before enbAcl() runs. It probably keeps whatever threshold it was built with earlier, so changing min_chg does nothing for linear readings. The cleanest fix is to rebuild lin_acl_strm right there as a new AclStrm(5, lin_min), so each enable gets a fresh stream with the current threshold. The 5 is presumably a window size. I still need to check that no other code holds on to the old stream instance, and that rebuilding it on every enable is acceptable, which it likely is since any history is meant to start over.

The second problem is in the save path. I split hdrs on ", " before passing it to logToSql. If hdrs is built with plain commas, that split gives one mangled name instead of separate columns. I need to confirm how hdrs is built. Assuming commas with no spaces, splitting on "," gives the right names. A test should check that the header array length equals vls, and that the first and last names have no stray whitespace.